When the GTM backend has no section prefix configured, the category ID it builds begins with the literal text "null", for example "nullkotimaa", or is just "null" when only the prefix is used. A missing prefix should count as empty, so the category ID holds only the section part.

In the GTM backend, categoryID is built by concatenating sectionPrefix with a suffix. With useOnlyPrefix the suffix is empty. Otherwise it is "other" for an OtherContentView, the first entry of the section hierarchy when there is one, and empty in any other case. Java string concatenation turns a null sectionPrefix into "null". So an app that configures no prefix sends values like "nulluutiset", or plain "null" when useOnlyPrefix is set. I want an absent prefix to behave like the empty string.

I could normalise sectionPrefix where it is read from configuration. That is probably cleaner, but I would still have to check every other place the field is used. Guarding it inline at the concatenation is local and leaves the suffix logic unchanged. A test should send a SectionView, an ArticleView and an OtherContentView through GTM with no prefix configured. It should then assert that the category IDs are the bare section and "other", and that useOnlyPrefix gives an empty string rather than "null".